When the disc table GUI closes, slot 2 is cleared only if it holds two or more items. A single item left there stays in the table. Slot 2 should be emptied whenever it holds anything, so closing the table always leaves all three slots empty, and the test should reflect that.

On close, DiscTableThisGUIIsClosedProcedure hands slots 0 and 1 back to the player. It then clears slot 2 without returning its contents, but only when the stack count there is at least 2. The current test in BlocksTest locks in that odd behaviour. After the first close it expects "[empty, empty, 1 my_singing_discs:krystillum]". It then inserts one more krystillum to reach two and closes again before slot 2 is finally empty. The cause is just the threshold. Lowering the comparison to at least 1 clears any non-empty stack and still skips an empty slot.

The test should now expect "[empty, empty, empty]" straight after the first close. The player inventory should still read "[1 my_singing_discs:cave, 5 my_singing_discs:krystillum]", which confirms slot 2's single item is discarded, not handed over. The second insert-and-close round and the final size check no longer test anything, so they go. I'm also renaming the test to drop "FromTwoItems", since the two-item condition no longer applies.